The media-player source loader no longer builds because its hymn and URI branches refer to classes that nothing in the project declares, such as HymnEntry, HymnAudioEncoder and UriSource. As far as I can tell, only asset-backed tracks are ever created, because SongCatalog builds AssetPath sources only. Those two branches therefore never run, yet they block the whole build.

I want the loader to compile again and to keep playing asset tracks exactly as it does now. The unused hymn and URI code should be kept somewhere so it can be brought back later.

Today invokeSuspend reads this.source.source and branches three ways. For a Hymn it searches HymnLibrary.HYMNS by id. It then caches a generated WAV under the cache directory's "hymns" folder, named with a "-v1.wav" suffix, and regenerates it when the file is missing or no larger than 10000 bytes. It writes through a temporary file and a rename, falling back to FileIo.moveFile. For a UriSource it hands a parsed Uri to setDataSource. Anything that is not an AssetPath throws IllegalStateError(false). For an AssetPath it opens a descriptor, passes it to the player, and then closes it.

The trouble is that the Hymn and UriSource branches name types and helpers that nobody declares, so the file cannot compile. As far as I can tell, SongCatalog builds PlayableTrack values with AssetPath sources only, so these branches are never reached. The asset branch also closes its descriptor through CloseableUtils.closeWithSuppressed. I would rather depend on kotlin.io.CloseableKt.closeFinally from the Kotlin standard library, which closes the resource and attaches any close error to the original throwable as suppressed. The static type of the source also needs to be ContentSource, the type the field really has, rather than TrackSource. I should confirm that against the class that declares the field.

I could write stub classes for HymnEntry, HymnAudioEncoder and UriSource, but that would mean making up behavior for audio encoding and URI handling that nobody has specified. Deleting the branches outright would throw away the caching and temp-file logic. So I am moving the two branches line for line into a separate holding file that documents why they are unreached. That file will not compile either, so I need to check that it sits outside what the build compiles. The loader is then left with only the AssetPath check and the descriptor handling.

The behaviors to preserve are these. A source that is not an AssetPath still ends in IllegalStateError(false). Checked exceptions such as IOException still pass through the outer catch unwrapped. The descriptor is still closed on both paths: with the original throwable when setDataSource fails, and with null after it succeeds. The "three above" comment in front of the AssetPath check will describe branches that are no longer there, and the leftover indentation will look odd. Neither affects behavior.

A test should load a track with an AssetPath source and check three things: setDataSource receives the descriptor, the descriptor is closed afterwards, and the loader returns Unit. A second test should make setDataSource throw and check that the descriptor is still closed and that the exception reaches the caller. A third should pass a source that is not an AssetPath and expect the IllegalStateError. A build check should also confirm that the loader compiles without the hymn or URI classes.